In the RDSS view, the field that holds the circle's drawing colour is called `id`, and a doc comment has to warn that it is actually a resolved colour value, not a resource id. The selection flag on `showColor` is an unexplained single letter, `s`. Both names mislead anyone reading or extending the view. Please rename them so the code says what they mean. Drawing and selection behaviour must not change.

Right now RDSSView keeps an int named `id`. Both constructors set it from getResources().getColor with the unselect colour, onDraw passes it to Paint.setColor before drawing the circle, and showColor(boolean s) swaps it between the select and unselect colours. The name suggests an Android resource id, which is exactly the confusion the existing comment warns about. A comment can't stop someone from passing `id` to getColor again or mixing it up with View ids. The honest fix is to rename the field to `color` and let the comment simply say it is the resolved colour the circle is drawn in. I'm also renaming the parameter `s` to `selected` so the branch reads on its own.

The field is package-private. Before renaming it I still need to check whether anything else in the package, RDSSLinerLayout especially, reads or writes `id` directly. If nothing does, no other file has to change. The public signature of showColor keeps the same type, so callers don't notice the parameter rename. The note that callers must invalidate afterwards stays true, because this is purely a rename with no behavioural change. If there is a test, it should pin down that a new view draws with the unselect colour and that showColor(true) and showColor(false) switch `color` to the select and unselect colours respectively.